The city picker popup returns its selection in a result object whose fields are misnamed. The name, remark and code fields actually carry the province, city and area names, and level, position and tabIndex carry their codes. Inside the picker, the "city/area/town" fields really mean province/city/area, and the item model calls a region code a "count". Callers such as the add-address screen must know this hidden mapping, which makes mistakes easy. Please make the picker's result, internal state and item model say plainly what they hold, without changing picker behaviour.

Today the picker tracks which list is on screen with an int level that holds 1, 2 or 3. The constants are named LEVEL_CITY, LEVEL_AREA and LEVEL_TOWN, but the click handler compares level against the bare literals 1 and 2. setAdapterCityData compares the same field against LEVEL_CITY and LEVEL_AREA. So one concept appears in two spellings, and the names are one level off from the data: level 1 is the province list built from cityResponses. The selection fields carry the same shift. cityIndex and selectedCityName hold the province, areaIndex and selectedAreaName hold the city, and townIndex and selectedTownName hold the area. A doc comment has to warn that the "index" fields hold codes and not positions.

The real cost shows in SelectedLocation. Its fields are name, remark, code, level, position and tabIndex. It needs a comment that explains they mean first/second/third level name and code. code is even a String holding the area name, while tabIndex holds the area code. AddAddressActivity's applyPickedCity then maps getName to the province string, getLevel to the province code, getRemark to the city, and so on. Every caller has to learn that table. ItemCount adds to this: getCount returns the region code that the adapter items are built with.

I want the names to match the data instead of piling on more comments. The levels become LEVEL_PROVINCE, LEVEL_CITY and LEVEL_AREA, and both the click handler and the list-building code compare against them and assign them, so no literals remain. The state becomes provinceCode/selectedProvinceName, cityCode/selectedCityName and areaCode/selectedAreaName. setAdapterCityData's parameter becomes selectedName, since it receives either a province or a city name. SelectedLocation gets provinceName, cityName, areaName, provinceCode, cityCode and areaCode with matching getters and setters, and its warning comment goes away. I considered keeping the old accessors as aliases so callers don't break. But that keeps the confusing API alive, and applyPickedCity is a small, direct caller I can update in the same step. In ItemCount, count becomes code, including its constructor parameter, getter and setter.

Behaviour has to stay identical. The early-exit path needs care: when the chosen city's areaList is empty, the pick ends with the city name inserted before the placeholder tab. The result currently reports an empty third name and a zero third code. After renaming, that must still be areaName "" and areaCode 0. The old comment said "empty code and tabIndex of 0", which I'll reword to the new names. The position-based lookups into cityResponses and cityList stay as they are, along with their comment that they rely on list order. The tab insert-then-remove sequence at the area level is untouched.

Other places need a look. applyPickedCity must switch to the new getters. Any other user of SelectedLocation or of ItemCount.getCount/setCount will stop compiling, which is useful: the compiler will list them, and I'll fix each one rather than guess. The CityPickAdapter probably reads items through the ItemCount getters, so it may need the same rename.

A test should pick a province, a city and an area, then assert that each of the six getters returns the matching name and code, and that the address fields filled by applyPickedCity line up. A second test should pick a city with no areas and check that the province and city values are filled while areaName is empty and areaCode is 0. A third should check that the level moves from province to city to area as lists are shown, including when lists are rebuilt from the tab layout.